The icon edit screen's code is hard to read because several local variables are misnamed. Temporaries carry the "m" prefix that the project reserves for fields, so they look like members. One variable called packageName actually holds a flattened component string, which invites misuse when the cache update is changed later. The span-size lookup also reaches into its outer fragment with long qualified names. I want these names to say what the values really are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the settings screens.

In the icon edit fragment, several locals are named as if they were fields. In the method that resolves the activity for a component, the LauncherAppsCompat instance is held in a local called mLauncherApps. In the setup of the recycler view, the span sizer and the GridLayoutManager are locals called mGridSizer and mGridLayoutMgr. In showIconPackList, the list returned by getIconPackListSupportedPackages is a local called mList. None of these outlive their method, so the "m" prefix is simply wrong. A reader has to look for their declarations to find out that they are not members of the fragment.

The worse case is in saveAppsIcon. A local named packageName is set from componentName.flattenToString(), so it holds the full package/class form and not a package name. That value is passed as the key to iconCache.update in both branches: the one where an icon was picked and the label-only one. Another method in the same class has a real packageName that it uses to build the ComponentName. Two variables with the same name but different meanings is how someone ends up passing the wrong string to the cache. I'll rename it flattenedComponent so the call sites show that the update is keyed by the flattened component. The exact format iconCache.update expects probably matches that, but I should confirm it against the cache code before I rely on the comment.

For the others I'm choosing plain descriptive names: launcherApps, gridSizer, gridLayoutManager and packList. I'm not turning them into real fields, even though the "m" names hint at that option. Nothing needs them after the method returns, and keeping them local keeps the fragment's state small. In showIconPackList I'm deliberately not reusing the name list, because the fragment already has a field called list that the adapter is built from. packList avoids any confusion with it.

In the inner GridSpanSizer, getSpanSize currently spells out AppsIconPackFragment.this.list and AppsIconPackFragment.this.profile. The qualifiers aren't needed unless the sizer declares its own members called list or profile. I still need to check the sizer's body for that before dropping them, because a same-named member would silently change which object is read. The logic itself stays the same: a category row spans profile.allAppsNumCols + 1 and any other row spans 1. That matches the span count given to the layout manager, so headers stay full width.

This is purely a rename, so nothing outside the file depends on these locals. The wider cleanup in other screens does touch shared methods, such as a public method on the base layout fragment being renamed. Those callers will need updating with it, but none of them are in this file. I should also make sure no comments here still refer to the old names.

Since behaviour shouldn't change, a test would pin down the observable parts. getSpanSize should return allAppsNumCols + 1 for category entries and 1 for app entries. The layout manager's span count should equal allAppsNumCols + 1. saveAppsIcon should call iconCache.update with the flattened component string and the profile id, both when an icon is chosen and when only the title changes. A label-only save with an empty title should leave the cache untouched.